The AWS900 remote builds its project tree root as a plain Swing tree node. The Matrix remote's project panel uses its own project tree node type. The AWS900 project tree should use that same type so the shared project browsing works the same way on both remotes.

Right now the constructor builds a root FileId named "Projects" with restore allowed and wraps it in a plain DefaultMutableTreeNode. The rest of the tree probably gets filled in through setProjectDetails. Code written for the Matrix project tree probably expects ProjectJTreeNode instances. With a plain root, that code could hit a failed cast or lose whatever behaviour the project node adds. Those differences would show up only on the AWS900 side, and in the AWS924-948 form, which builds on the AWS900 one.

I could add instanceof checks in the shared code or write a node class local to the AWS900 package. Reusing the existing ProjectJTreeNode is simpler and keeps a single node type for both remotes. I still need to check three things. First, that ProjectJTreeNode takes a FileId in its constructor. Second, that it fits the declared type of projectRootNode. Third, whether other places in this class still create plain DefaultMutableTreeNode children that should change too. A test should check that the root is a ProjectJTreeNode and that it still carries the restorable "Projects" FileId.